The splash editing screen's code is harder to read than it needs to be. View lookups still carry explicit casts that current SDK versions make redundant. A couple of resource references spell out the module's full package path even though the short form works everywhere else. The filter adapter also relies on bare numbers, 2 for the starting selection and 1 for icon gravity, with comments explaining what they mean. I want this tidied so the intent reads directly from the code, with no change to what users see or how the screen behaves.

The screen's onCreate looks up the toolbar, the colour and black-and-white image views, the main image and the filter RecyclerView. Each lookup casts the result of findViewById, and the adapter's view holder does the same for its icon, title and wrapper. The info dialog is inflated from lorrolin.com.splashmodule.R.layout.splash_info_dialog_layout, but its image is found through plain R.id. The adapter constructor sets currentSelection to 2, with a comment saying that position is MODE_ZOOM. It also sets defaulticon through the fully qualified R. In the bind method, the icon's layout params get gravity 1, with a comment saying that is Gravity.CENTER_HORIZONTAL.

None of this is broken. The casts exist because findViewById used to return View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are noise. Before dropping them I'll confirm the module's compileSdkVersion is high enough. If it isn't, removing the casts would fail to compile. Every assignment target here is a concrete typed field or local, such as Toolbar, ImageView, RecyclerView, TextView or LinearLayout, so inference has something to bind to.

The comments next to the magic numbers show what was meant. I'd rather write the meaning than explain it. For gravity, I'll import android.view.Gravity and use CENTER_HORIZONTAL, which is the value 1 the code already sets, so layout doesn't change. For the selection, I'll use MODE_ZOOM. The comment implies this constant already exists in the class alongside isZoomMode, but I still need to check that it is declared, reachable from the adapter, and equal to 2. If it meant something other than a list position, the initially highlighted item would silently move. The note about currentSelection being static and reset per adapter stays relevant and keeps its place.

For the resource references, the rest of the file already uses the short R for layouts, ids and arrays. That suggests the unqualified R resolves to the same splash module class. Switching the two qualified references makes the file consistent. I should make sure splash_info_dialog_layout and ic_photo_filter really resolve through that R. If the file is in a different package and imports another R, the short form could point to the wrong class or fail to compile. The existing R.id.cutInfoDialogImage lookup on the same dialog probably means it resolves correctly, but it's worth a look.

I don't expect anything outside this class to need changes. The casts, constants and resource names are all local. One subtlety is dialogImageView: it is final and is handed to GlideDrawableImageViewTarget. Inference still yields ImageView there because the declared type drives it, so the Glide call is unaffected.

Since behaviour should be identical, tests should pin down the things a mistake here would shift. When the adapter is created, the selected item should be the zoom entry at position 2, matching isZoomMode starting true. Each bound filter icon's LinearLayout.LayoutParams should carry CENTER_HORIZONTAL gravity at the computed size. The info dialog should inflate, and its image view should be found and non-null. A quick instrumented or Robolectric check that the activity starts and the toolbar, images and RecyclerView are all found would catch any wrong-type or wrong-R resolution.